Item detail and similar list rows crash when bound to a missing model or a model with no name resource, because the name resource id is 0. Such views should simply show empty text rather than crashing the screen.

With a null itemModel, `executeBindings` leaves `isEthereal` false, `setItem` null and `name` at 0. The chip and detail adapters cope with null. But `nameText.setText(name)` goes through `TextView.setText(int)`, which looks up the resource, and id 0 is never a valid resource. So binding before the model arrives, or clearing it to null, throws. The same `setText(resId)` pattern sits in the other label bindings: set, set item, subtype, item type, item icon, kind, rune and rune-word. Each of them needs the same fix.

Skipping the `setText` call when the id is 0 would leave stale text behind when a recycled row is rebound to an empty model. So I pass null when the id is 0, which clears the view. Otherwise I resolve the string with the view's own context via `getString`. I'll update the null-model comment to say the name stays empty. A test should bind each of these views with a null model and expect empty text and no exception. It should then bind a real model and expect its name.